In writeRegisterAndNotify, the write result and its unwrapped value go by one-letter names (r, b), so the function is harder to read and review than it should be. Give them descriptive names without changing what the function does or what gets shown.

Right now writeRegisterAndNotify wraps InvRepository.repository?.writeRegister(registerBean, date, true) in kotlin.runCatching and stores it in r. On success it pulls the value into b and passes it to showWriteResult on Dispatchers.Main. Any exception from r is printed and sent to showWriteError, also on Main. The names r and b say nothing about what they hold, so a reader has to trace the calls to learn that r is the write's Result and b is the value it returned.

I'll rename r to writeResult and b to success. This is a pure rename: the control flow, the dispatcher switches and the arguments to both callbacks stay as they are. That includes the case the comment mentions, where a null repository gives a successful result holding null and the null still reaches showWriteResult. The names are local, so nothing outside the function needs to change. It makes sense to compile and run any existing tests of this path to confirm the behaviour hasn't moved.